The protected button accessors on ResultFragment carry an unexplained "2" suffix, `primaryButton2` and `secondaryButton2`. Subclasses that set up the result dialog read awkwardly because of it. The accessors should have plain names, and every subclass should keep behaving exactly as it does now.

ResultFragment exposes two protected getters that look up `R.id.resultPrimaryButton` and `R.id.resultSecondaryButton` as MaterialButtons through `requireNotNull`. The names end in "2" even though there is no second pair of buttons, and the reason for the suffix is unclear. I'm renaming them to `primaryButton` and `secondaryButton`. The view lookups and the requireNotNull behaviour stay the same, so this is purely a rename. Keeping deprecated aliases isn't worth it, because the only callers are subclasses inside the project.

In AppCompatFragment, the `with` blocks that set the text, the external-link icon, content descriptions and click listeners only need to point at the new names. ExplainCutDialogFragment needs the same update. Other subclasses probably use the old names too, so I'll search the project for `primaryButton2` and `secondaryButton2`. I also need to make sure no subclass already declares its own `primaryButton`, which would now clash. The compiler will catch any caller I miss. Any existing UI tests that tap the buttons should still pass, since the view IDs are unchanged.